On the lead list screens, pulling to refresh while the device is offline shows the network-error snackbar, but the refresh spinner never stops. It stays spinning until the user leaves the screen. The same thing happens on the follow-up, done-lead and search screens. The spinner should stop whenever the network check fails, so the screen no longer looks like it is still loading.

The swipe-to-refresh listener in ActLead, and the matching ones in ActDoneLead, ActTodaysFollowUp and ActLeadSearchFilter, checks NetworkUtils.isInternetAvail(). If it passes, the listener resets state and calls the async load, which presumably clears the spinner when it finishes. If it fails, the listener only shows the strNetError snackbar and never calls swipeRefreshLayout.setRefreshing(false), so the indicator spins forever. The smallest fix is to clear refreshing in that else branch on each screen. The other option is to skip the refresh gesture when offline, but that can't be done, because the layout has already started refreshing by the time the listener fires. In the search screen I'm also making Reset set page back to 1 and zero TOTAL_PAGES, so a reset from a later page chip starts again at the first page.

The ActLead test should load the list until it has 10 rows and then drop connectivity. It can do that by setting the ConnectivityManager shadow's active network info to null, which is probably what isInternetAvail() reads, though I should confirm that. Then it pulls and asserts two things: the snackbar text equals strNetError, and isRefreshing() is false. Asserting the snackbar proves the offline branch ran, rather than a load finishing and stopping the spinner by itself.